The codebase has many redundant casts, where a value is cast to the type it already has. One example is casting the String[] from getParameterValues to String[] in TransactionAdminAction. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned up without changing behaviour.

In TransactionAdminAction, two methods read the selected ids with (String[]) req.getParameterValues("id"). One collects stock transaction ids and the other collects action ids. getParameterValues already returns String[], so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping the cast and leaving the rest alone. The null check on idStrArr stays. So do the Arrays.asList conversion and the null-initialised actionIds list. Null handling therefore stays exactly as it is.

This is part of a wider sweep of the same pattern. That covers generic DAO get calls that already return the requested type, Map<String,String> lookups, typed iterators, and a doubled (String[])(String[]) cast. Each removal only compiles if the declared type already matches, so the compiler is the check. No new test is needed. The existing tests for transaction and action selection should still pass, including the case where no ids are submitted.